Across the channel, post, points and entity code, every call through the API manager's companion accessor is wrapped in an explicit cast to the manager class. The cast adds nothing and makes these long reactive chains harder to read. Calls should work without the cast, unchanged in behaviour.

Right now `onCreateClick` reaches the API through `((ZalveroApiManager) ZalveroApiManager.Companion.getCurrent()).createChannel(...)`. The other call sites follow the same pattern: `editPost`, `deleteChannelPost`, `getEntityFromServer2`, `getUserPoints`, and the `ApiManager.Companion.getInstance()` calls for polls and points. The cast is only needed when the accessor's declared return type is wider than the manager class. The plan is to have `getCurrent()` and `getInstance()` declare the concrete manager type, then drop the cast at every call site. The other route would be to keep the casts and accept the noise, but once the accessor is typed correctly they are dead weight.

The accessor declarations live elsewhere, so I still need to check that their return types really are tightened. If they aren't, removing the cast will stop the methods from resolving. Each chain must keep its operators in the same order, since `observeOn(AndroidSchedulers.mainThread())` placement matters for the UI callbacks. No test needs to change in behaviour. A successful compile across all of these callers is the main check, along with a quick smoke test of channel creation and post editing.